The symptom self-check tab in the health section has no end-to-end test. We want one that proves picking symptoms ranks the matching syndromes in the right order and that only a free syndrome opens its detail page. This guards paywall and content behaviour against regressions.

The class already drives the logged-in app through the health radio tab and checks jobs such as the sub-health self-assessment by the loaded URL. The symptom check flow has no coverage. I add one more test in the same style: log in with AppDriver, tap radio_health, then 症状自查, then select 发热 and 咳嗽. From the visible texts I check that 风寒束表证 appears and comes before 气虚发热证. Comparing indexOf on the texts dump is the simplest way to pin the order without relying on widget positions.

Next I tap 气虚发热证 and assert that the screen is not ZhkfResultDetailActivity. That covers the case of a syndrome that is probably locked. Then I tap 风寒束表证, expect the detail activity, and check that the treatment text 辛温解表，宣肺散寒。 is shown. No production code changes here. The test only records the expected behaviour.